Every screen that talks to the lock, including the firmware-update one, goes through a helper class named BleCmdSender. That name describes only one of its jobs. It also establishes the lock connection through connect, so the name misleads anyone reading or extending the BLE layer. The helper should carry a name that fits its role as the app's general entry point to the lock. Connect and send must keep behaving exactly as today across all screens.

Right now this activity calls BleCmdSender.connect(key.getLockerType(), bleService, key) in beginUpdate and checks for a result of 0. After that it calls BleCmdSender.send with a byte array and a callback. Send is used for the begin-update command and again for each firmware data chunk, with a ResponseWaiter blocking up to 5000 ms after each send. The same connect-then-send pattern repeats in the other upgrade, password, time-sync and delete-all screens.

Because the class does both connecting and sending, I want to rename it to BleInterface. I'm treating this as a pure rename: the method names, argument order, callbacks and the way return codes are read all stay as they are. Changing the signatures as well would ripple into every caller's result handling for no gain.

The class file in the ble package must be renamed too. Every importer has to switch its import and call sites, and I still need to grep for any remaining references to BleCmdSender. That includes reflection, ProGuard rules or log tags that might use the string. Since nothing changes in behaviour, I don't see a new test to write. The project compiling, and the existing flows still connecting, sending and waiting as before, is what confirms the rename.